Some local variables in the player view have names that do not say what they hold. One is called `dp3` even though it holds the bottom icon size in pixels. Others are called `layoutParams2` and `layoutParams3` when they hold the cover image's and the video view's layout params. These names make the sizing code hard to read and easy to misread. I want them renamed to say what they mean, with no change in behaviour.

Where the bottom control bar is set up, `dp3` is read from `getDimensionPixelSize(R.dimen.bb_player_bottom_icon_size)`. That value is the icon size in pixels, not a 3dp spacing as the name suggests. The nearby comment already speaks of "120 px icons", and `leftRight` is worked out as screen width minus five icon widths, divided by ten. Calling it `iconSize` makes the formula match the comment and the meaning of the dimension.

Further down, after the `playerSupport` check, the code makes `player_image_play` and `videoView` square with a side equal to the screen width. The numbered names `layoutParams2` and `layoutParams3` are probably left over from older code, and they do not tell which view each one belongs to. I'll use `imageParams` and `videoParams` so each one is tied to its view. I could fold the two blocks into a shared helper, but that goes beyond a plain rename. The blocks are short and clear once the names are good, so I keep the current structure.

Everything else stays the same. The same dimension is read, the same arithmetic (including integer division) is done, and the same views get the same heights, followed by `refreshPlayModeUI()`. The variables are local, so nothing outside these methods refers to them, and no other file needs to change. A test would only need to confirm that the margins on the `ll_play_controller` children and the heights of the image and video views come out the same as before. Compiling cleanly is the main check.